On the map screens, each location fix that arrives while the user is not focused on their own position resets the map. Every fix clears it, recentres the camera at zoom 21 and redraws the building markers. The layer type survives after the first fix, but any search, panning or zooming the user does is thrown away at the next update, so the map keeps jumping back. The first fix should still switch the map to satellite and centre it. After that, fixes should only be stored and should leave the map as the user set it.

Right now updateLocationUI saves latitude and longitude to the session. Then, unless focusedMyMarker is set, it calls resetMarker on every fix whenever mMap is initialized. It passes layer code 4 (satellite) while the map type is still normal and 0 otherwise. The 0 path keeps the chosen layer but still goes through resetMarker, which per the comments clears the map and recentres at zoom 21. That is why the camera and any search state get overwritten on each update. The layer code alone was never the problem. The call itself is.

The fix is to call resetMarker only when the map type is still MAP_TYPE_NORMAL, which in practice means the first fix the map gets, and to pass 4 there. Later fixes are just stored. I prefer this to passing a "don't recentre" flag into resetMarker. The map type already tells me whether the initial setup has happened, and that needs no new state. One edge: if the user picks the normal layer in the dialog, the next fix would reset to satellite again. That is probably acceptable but worth noting. The focusedMyMarker branch stays as it is.

Some comments become wrong and need rewording. The fabLayer listener no longer "sends fixes back through resetMarker". The layer the user picks is what redraws the buildings. The distance-check block now only saves the accepted location. The same pattern exists in the sibling map fragments and activities, so they need the same change. A test should check three things. The first fix on a normal map triggers exactly one reset to satellite. A second fix on a non-normal map does not change the camera or clear markers. The session coordinates update on every fix.